Click tracking across the app goes through an analytics entry point with an unclear name, imported as `a_2` from `com.bytedance.applog.o`. One generated binding also calls a different method on a second class in another package. The calls should go through the applog SDK's readable click-tracking API, `Tracker.onClick`, in one consistent form everywhere. Today the call sites are hard to read and may break if the SDK changes.

In this activity, `onBackClicked` and `onClick` each call `a_2.i(view)` before doing their work. The two dialog button lambdas in the delete-comment confirmation call `a_2.h(dialog, which)`. The class name tells me nothing, and elsewhere a binding calls `com.bytedance.applog.tracker.a_2.l`, so the code is not even consistent about which class it reaches. The SDK's public `Tracker.onClick` is probably the supported hook, with overloads for a `View` and for `(DialogInterface, Int)`. So I swap each call for the matching overload and change the import to `com.bytedance.applog.tracker.Tracker`. The rest of each handler stays as it is: finish, the `bbsBean == null` early return, and `deleteComment` then dismiss.

The nullable `View?` has to pass through exactly as before, so the overload needs to accept null. That is worth confirming. The same replacement has to happen in every Java and Kotlin file, including the generated binding impls and any fully qualified call sites, or the build will mix the two APIs. A test, or at least a manual check, should confirm that tapping back, other views and both dialog buttons still records a click event and still runs the original action.